When I'm refused entry to a room, such as one I've been banned from, I get the message screen as expected. After dismissing it, though, going back through the rooms menu should still work. I should return to the folder, then to the root, and be able to open the folder again. Today that path does not reliably recover.

Handler.root names the NavigationMenu by taking everything up to the second separator, assuming the path begins with the separator. A room path starts with the session id, so for rooms the computed root probably does not match the menu. That would leave the refusal reply pointing at the wrong place. I'll have root find the first separator and cut from there to the next one. I'll keep the whole tail when there is no next separator. A plain menu path should give the same result as before.

A refusal can also land while the connection is still opening. So Connection should give up with an IOException when aborted is set after the streams open, rather than sending the login fields. In RoomTest, dave creates গান inside ঢাকা and bans alice, probably via RBN. The test then pins down the flow: selecting গান shows MessageScreen, back reaches the loaded folder, back again shows the root with খেলা, and reopening ঢাকা loads আড্ডা.